The game code is hard to read because it uses bare magic numbers where MIDP constants exist, such as key code 49 and raw anchor and player-state values. It also has a redundant ByteDecoder wrapper. Replace these with named constants and direct calls so intent is obvious, without changing behaviour.

In GameCanvas the key handler matches a raw 49 to set keyFlag 128. That value is Canvas.KEY_NUM1, so I'll use the constant. The negative softkey codes like -6 and -7 have no standard Canvas constants, so they stay as they are. When the saved scores load, careerBest and arcadeBest are decoded through ByteDecoder.readInt, which only forwards to bytesToInt. I'm removing readInt from ByteDecoder. That means every caller has to switch to bytesToInt, and these two are the ones in this file. toInt is another forwarder that stays for now, since other code may still call it.

The same cleanup reaches the other files. In Scroller and GameUtil the anchors 20 and 17 become TOP|LEFT and TOP|HCENTER. In SoundPlayer the state check of 0 becomes Player.CLOSED. In GameUtil a pointless StringBuffer copy goes away. None of this should change behaviour. A test should check that pressing 1 still sets flag 128 and that stored scores still decode to the same values. The project has to compile once readInt is gone.